The alert dialog keeps a reference to the current network request in a field called `listener`, typed `Request`. That name is misleading, because requests have their own `listener` member, so code like `request.listener` and `dialog.listener` looks alike but means different things. Rename the dialog's field so it plainly holds the request.

In PageLoader, when a request has `notify` set, I store it on the app's dialog through `App.getInstance().dialog.listener`. This happens both when a result comes back and when I requeue a request for retry (the retry path runs only while `retries < 5` and the request is not cancelled). Right beside the first assignment I also check `request.listener != null`, which is the request's own callback. Two unrelated things named `listener` sit a few lines apart, and that invites mistakes. The dialog field holds a `Request`, so `request` is the honest name for it.

The behaviour must stay exactly the same. Only the field name changes, both in AlertDialog's declaration and at the two assignments here. The `target == request` check and the `showing = false` handling stay as they are. Other readers of the dialog's field, probably in AlertDialog itself or other pages, still need a look so they can be renamed too. The compiler will flag any I miss. A test should confirm that after a notifying request completes or retries, the dialog holds that same request.